Screens build their view models from the old `ApiClient` singleton. Some read `ApiClient.apiService` and others read `ApiClient.service`, so it is unclear which service instance backs them. Every screen, including Edit Booking, should get its API service from one agreed entry point, so configuration and behaviour stay consistent.

Right now the Edit Booking fragment's `onViewCreated` reads `ApiClient.apiService`, wraps it in `ApiRepositoryImpl`, and hands that to `ViewModelFactory` to create `cancelBookingViewModel`. Across the project, the same pattern is split between `ApiClient.apiService` and `ApiClient.service`. That makes it unclear which object each screen actually talks to. The project is moving to `MainApi.mainService` as the single source, so this fragment should switch its import and that one lookup. The repository, factory and view model wiring stay exactly as they are.

I am not adding an injected dependency here, even though some fragments already extend Hilt-style base classes. Swapping the accessor keeps the change small and even across files. One thing I should check is that `MainApi.mainService` has the type `ApiRepositoryImpl` expects. A compile plus opening Edit Booking and cancelling a booking should confirm requests still go out as before. The other callers, both Kotlin and Java, need the same switch, and any remaining `ApiClient` references should be searched for.